The library copy of the multi-role callback class still declares itself as Wrapper. Its class declaration, its static `instance` field and all of its constructors carry that name. The sibling library copies each take their original class name plus a "Library" suffix. This one does not, so it likely collides with the live Wrapper class, and it cannot be told apart from it when read or searched.

It should carry its own library name throughout, matching the convention of the other copies, so it never shadows or is confused with the real Wrapper. Its behaviour must not change.

This class is a single final type that implements a long list of callback interfaces. `kind` picks the role it plays and `delegate` holds the object that role casts to. There are role-specific constructors: 18 builds the settings cache file, 13 null-checks a ServiceClient, 22 links a CodedOutput, 24 keeps only the observer, 17 keeps the middle ChainLink, and 26 null-checks a ContentInfo. There is also a general `(int kind)` constructor that builds the delegate from the kind. The class name, every constructor name and the type of the static volatile `instance` field all still read Wrapper.

The neighbouring copies already follow a pattern. Each is named after its source class plus "Library", and each is left out of the build. This copy was never brought into line. Two public classes named Wrapper, probably in the same package, would clash. Even outside the build, that makes the file misleading to search for and to read.

I could rename the live class instead, or move the copy into a separate package. Either would touch working code or break the convention the other copies set. The smallest consistent fix is to rename the copy. The class declaration and each constructor must change together, because Java requires constructor names to match the class name. The `instance` field's type must change as well. Otherwise it would keep pointing at the live Wrapper, and the copy's singleton would quietly refer to the other class.

Behaviour stays as it is: the same kinds, the same delegates, and the same null checks via `Logger.checkNotNull`, `Objects.requireNonNull` and `getClass()`. Beyond the hunks I'm touching, I still need to look through the rest of this file for self-references. Likely spots are `new Wrapper(...)` calls, `(Wrapper)` casts and `Wrapper.instance` reads inside the role methods. Each of these must follow the rename or it will bind to the live class. The role 22 comment mentions `output.wrapper`. That field on CodedOutput is probably typed as the live Wrapper, and it needs checking before I assume the copy can be reached through it. The class Javadoc and role comments describe behaviour, not the name, so they can stay.

For verification, the main thing to pin down is that this file declares exactly one top-level class with the library name. Every constructor and every internal reference should use that name. No declaration of a public class Wrapper should remain here. If the file is ever compiled alone, constructing it through each role constructor should give the same `kind` values as before: 18, 13, 22, 24, 17, 26 and 19.